The callback classes in app.callbacks, MernisErrorCallback among them, call helpers with unclear short names such as i_2.e and .k(...). These calls hide what the code does. We want them to use the standard library and LiveData names for the same operations, so a reader can see the null-parameter check and the value publishing at a glance. The behaviour must stay the same.

In MernisErrorCallback, each branch casts the incoming object to a Throwable and checks that the captured view model is not null with i_2.e(viewModel, "this$0"). If the error is a PassportAlreadyExistsException (case 0) or a TCKNAlreadyExistsException (default), it publishes an IdentityType to selectedType through .k(...). The name i_2.e says nothing about what it does. Judging by its "this$0" argument and how it is used, it is probably Kotlin's checkNotNullParameter. The .k call on a LiveData field probably posts a value. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and postValue, which is what the sibling callbacks (PrivacyPolicyAction, ResultCallback, ViewModelCompletionAction) are moving to at the same time. In CallbackDispatcher2 the lifecycle imports are going to MutableLiveData and Observer in the same pass.

I keep the instanceof checks as they are. A null or unrelated error still leaves selectedType untouched. Before this lands, I need to confirm that .k really is postValue and not setValue. Otherwise the threading changes: a callback off the main thread would behave differently. A test should feed each branch a matching exception, an unrelated one and null, then assert the posted value or that nothing was posted.